If the pattern screen opens while entry is locked after too many wrong patterns, and the lock runs out with the screen still open, the user does not properly get five fresh tries back. Once the lock ends, the screen should ask for the pattern again and count a full set of attempts.

When the stored error count has reached its limit and the error time is recent, the pattern screen opens locked and shows a waiting tip. My guess is that the error count is only checked or cleared when the screen opens, or when the countdown first starts. If the lock expires while the screen stays open, the stored count probably still says four. The next wrong pattern is then counted on top of the old failures, instead of starting a new round of five. I still need to read the activity's timer and its draw handler to confirm where the count is kept.

The fix should be in one place. When the lock period is seen to be over, the screen should reset the error count, put the tip back to the enter-pattern prompt, and unlock drawing. This should not depend on the screen being reopened. The test opens the screen locked at four errors and then backdates the error time past the five-minute window. It waits for the tip to return to enterProPsw, then draws a wrong pattern and expects the tip to say four tries remain.